The game camera dialog registers its presenter and its image-list scroll listener through single-letter calls such as `lifecycle.a(...)` and `imageList.i(...)`. These are unreadable and tie the code to opaque names. It should use the named library methods, like the rest of the fragments, so it is clear and maintainable.

In the dialog's setup, after the presenter is created and `presenter.view` is set, the presenter is attached to the lifecycle with `lifecycle.a(presenter)`, and then `presenter.start()` is called. Later, `imageList.i(scrollListener)` attaches the `ImagePaginationListener`. The names `a` and `i` say nothing about what they do. The intent is clear from context, though: register a lifecycle observer and add a scroll listener. So I use the standard `Lifecycle.addObserver` and `RecyclerView.addOnScrollListener`.

This is a rename only. Behaviour and order must not change: `view` is still set before the observer is added, `start()` still runs right after, and the listener is still built with page size 20 and an offset of `emptyMap.size()`. The other fragments are getting the same kind of rename (`addObserver`, `notifyDataSetChanged`, `setHasStableIds`, `ButterKnife.bind`), so this dialog should match them. I still need to check the rest of this file for other opaque calls.

A test should confirm three things: the presenter receives lifecycle events once the dialog is created, scrolling the grid still asks for the next page, and the project compiles against the named APIs.